The favourite-cinemas picker on the onboarding screen does not work with the membership view model behind it. It reads the loaded cinemas by a name the model does not provide, and it has nowhere to receive name-search results. It also cannot list cinemas when location is denied or unavailable. Users need to search cinemas by name and see a list even without a fresh location fix.

Today MembershipViewModel holds the loaded cinemas in pendingMemberIds. NearbyLoadCoroutine and RefreshCoroutine fill that list. The picker and the new name-search job read it as `cinemas` (CinemaItemClickListener iterates `getCinemaListViewModel().cinemas`, and CinemaNameSearchJob filters `viewModel.cinemas`). So I expose `cinemas` as a typed `ArrayList<CinemaBrandModel>` that references the same list instead of copying it. A copy would go stale after every reload, and renaming pendingMemberIds would ripple through the loaders.

The search job runs on the IO dispatcher and posts a header plus the sorted matches, or an empty row list. It needs a LiveData to post into, so I add `searchResults`. The fragment observes it and also stores `searchText` before launching. For the location-denied path, the picker needs an entry point on the model that lists cinemas without a new fix. I add `filterCinemas`, which delegates to `CinemaBaseViewModel.observeFavourites`. I still need to confirm that this helper really runs the load with the last known location, the way CinemaMarkerLoader does.

Edge cases: an empty search text matches every cinema, and no matches must give no header. Tests should pin down that `cinemas` and pendingMemberIds are the same instance, and that the search posts exactly the rows described.